Several Robolectric tests reach into ButterKnife's internal DebouncingOnClickListener by reflection to force its static enabled flag back on before tapping views. That ties the tests to a library internal. Tests should tap views reliably through ordinary clicks and pending main-thread work instead.

Right now the click helper in InfoRutaTest sets DebouncingOnClickListener's private static enabled field to true by reflection before each tap, and the navigation setup in SosPathFinderTest does so once before building the screen. The trouble they work around is that ButterKnife turns its listeners off on a click and turns them back on with a main-thread post. When a test ended before that post ran, the next test found clicks dead. Forcing a library's private field is brittle. The cleaner fix is to make each tap drain the looper so the re-enabling post always runs inside the same test.

The InfoRutaTest helper already calls TestData.idle() after performClick, so I can drop the reflection block, the DebouncingOnClickListener import, and the reflection in SosPathFinderTest with its Field import. The bare performClick calls in SosPathFinderTest, RoutesTest and StartScreensTest each need a TestData.idle() after them, so no test leaves a pending post behind. I also rewrite the helper's comment to match. The tests should still show each tap opening its screen or layout, including repeated taps in the StartScreensTest loop.